When the heartbeat monitor probes nodes and a probe fails with a general runtime error instead of a remote access failure, the node's status is not marked offline and can inherit the previous node's result. Any failed probe should mark that node offline.

In run(), isOnline is declared once outside the loop over nodes and starts as true. Inside the loop, the remote access exception handler sets it to false, but the catch for Throwable only logs at debug level and leaves it alone. The result is that when a probe throws some other error, the node gets whatever isOnline held from the previous iteration. That might be true from an earlier healthy node, or false from an earlier failed one. Then OrgNode tmp is written back with that stale status. The comment at the top even admits this carry-over.

The smallest fix is to set isOnline = false in the Throwable branch too, so every probe outcome decides the current node's status. I'm not moving the declaration into the loop. That wouldn't be enough on its own, because the Throwable path would still leave it at true. I'll also correct both comments.

A test should make one node's probe throw a non-remote exception right after a node that was online. It should then check that the failing node is saved as offline.